Several names around the API setup and the stored app preferences say something other than what the code does, and that makes it easy to misread. The authenticator's parameters are named as if they were an interceptor chain. The two ad-display settings from the server are saved through generic "primary/secondary flag" setters. The next rate-prompt time is called a "sync time". There are also redundant locals and `== false` comparisons. I want clearer names and simpler expressions with no change in behaviour. Values users have already saved must still be read back after an update.

In ApiFactory the basic-auth authenticator overrides authenticate with parameters named chain and chainMethod, but they are a Route and the okhttp3.Response being answered. I rename them to route and response so the call that rebuilds the request with the Authorization header reads correctly. When app settings are fetched, showAdOnStartApp and showAdOnStopVpn go into AppPrefs through setPrimaryFlag and setSecondaryFlag. Those names hide what the flags mean, so I rename them to setShowAdOnStartApp and setShowAdOnStopVpn. I also rename the matching getter isPrimaryFlag, and give the key constants readable names. getSyncTime and setSyncTime actually hold the time of the next rate prompt used by RateDialog, so they become getNextRatePromptTime and setNextRatePromptTime.

The one real risk is stored data. Only the Java constant names change. The preference key strings and the "APP_PREFS" file name must stay exactly as they are, or existing installs would lose their stored values. The rest is mechanical. getResponseCacheFile returns its File directly. `currentVersion.equals(newVersion) == false` becomes a negation with the same meaning, so a null newVersion still never equals the stored value and the cache is still cleared on every run, as the comment there says. The `f.delete() == false` check in the cache clearing becomes `!f.delete()`. I keep the neighbouring helpers in step: VPNBinaryHelper assigns the rewritten management line directly, and Logger returns false instead of a local that never changes.

Every caller of the renamed AppPrefs methods has to move with them. That includes RateDialog and probably the places that read the ad flags. A full build should confirm nothing still uses the old names. MainScreenTest moves to the new rate-prompt accessors. It should still pin down that the first start schedules the prompt about a day out, and that the neutral, negative and positive buttons reschedule about 5, 30 and 60 days ahead. That does not show the stored key is unchanged, since the test writes and reads through the same constant.